On the manual Aadhaar entry form, a name with double quotes or angle brackets, or a care-of with "&", does not come through to the record screen and saved row as typed. Those values should round-trip unchanged, since real names and firms contain them.

Right now the manual entry screen builds its scanned-data string by dropping each value between double quotes with no escaping. A '"' in the name ends the attribute early, and '<' corrupts the markup. Escaping alone is not enough. ShowScannedDataActivity turns every '&' into "and" before parsing, so "&quot;" would come back as "andquot;". That is why Constants.appendAttribute currently avoids most entities: it writes '&' as "and" and switches quote characters, falling back to entities only for '<' or when both quote kinds appear. I'd rather make the reader keep the standard escapes (amp, lt, gt, quot, apos, numeric) and still turn a bare '&' into "and" for older data. Then both writers can use TextUtils.htmlEncode, and "Mohan & Sons" comes back with its '&' intact.

The house field filters characters, so its behaviour needs pinning. Pasting "12<B> \"Main\"" must leave "12B Main", meaning the filter applies to setText as well as typing. The name field must keep quotes and brackets. The test should check the record screen's name text ("Asha" capitalised) and the stored name, co and house columns.